The magnifier app no longer builds against the reorganised shared libraries. Its application class still points at the old remote-config loader, notice config, feature and service helpers, build flags and config keys. It also overrides the SDK-config factory with a type that no longer matches the common base application. The app should compile again and behave as before. The remote config is fetched only in the main process and only when the feature is on. The step-count notification service starts only when the notice is enabled and the user has not turned it off. Splash branding and SDK client settings stay unchanged.

Today the application class pulls from several packages that the shared libraries have reorganised. After privacy consent, onPrivacyAccepted returns early outside the main process. Otherwise it asks FeatureUtil whether config is enabled and calls RemoteConfigLoader.fetchConfig, which hands the result to onNoticeLoaded typed as NoticeConfig. A null config calls defaultFloat and stops. If the notice is enabled and the MMKV SHOW_NOTIFICATION flag is true (true when never stored), ServiceUtil starts WalkingService. createSplashConfig replaces a null base result and applies BuildFlags.ENABLED to both the bottom icon and the app name. createAppConfig fills an AppConfig.Builder with client id, version, ad callback options, two extras keyed by ConfigKeys, region and premium.

The immediate break is the base class. CommonApplication now declares createAppConfig returning RequestConfig and hands that result to SdkManager. An override returning AppConfig no longer matches, so the class fails to compile. The other helpers it uses have also moved. The fetch now comes from RemoteConfigHolder, gated by AppInfo.isConfigEnabled. The fetched object is app.config.AppConfig, so the name AppConfig now means the remote config, not the SDK builder. The service starter is ServiceUtils in app.ad.config, the build flag lives on Defaults, and the extras keys are on UpdateKeys.

I could keep the old helpers around as thin forwarding wrappers and leave this file mostly alone. But the override's return type has to change regardless, and wrappers would leave two names for the same thing across the project. So I'm rewriting the imports and references in place. The structure of every method stays the same, and the body of createAppConfig becomes a RequestConfig.Builder with the same calls in the same order.

The parts of onNoticeLoaded I don't touch read the notice-enabled state from the config parameter. With that parameter now typed AppConfig, I still need to check that the new type exposes the same accessor and returns the same meaning. Otherwise the change compiles but quietly alters when the service starts. The same goes for whether RequestConfig.Builder carries every setter used here, including setCallback, addExtra, setRegion and setPremium. I also need to confirm the UpdateKeys constants are the same keys the SDK reads, not just the same names.

Several edge cases must keep their current handling. A null config still ends in defaultFloat without starting anything. A missing SHOW_NOTIFICATION entry still counts as true. Non-main processes still skip the fetch entirely. The splash flag still drives both bottom icon and app name from one value. WalkingService itself starts a foreground notification when created, so starting it where it shouldn't be is user-visible. Getting the gate right matters more than the rename.

A test should pin the observable contract. createAppConfig returns a RequestConfig carrying the client id, version, channel "20002", both extras, region "vip.qqf.magnifier" and premium false. onPrivacyAccepted(false) triggers no fetch. A null config does not start the service. An enabled config starts WalkingService when SHOW_NOTIFICATION is absent or true, and does not start it when the flag is false. The splash config has both bottom flags equal to Defaults.ENABLED.